The scripted play harness can only start the game from a fresh save, so any scenario needing money, progress or unlocked weapons requires a long scripted playthrough first. I want a script to be able to state, before the game starts, the save it begins from by giving values for save-data fields (for example gold and level reached), so that shop and later-level screens can be reached and checked directly.

Today Play reads the script line by line, skips blanks and # comments, and the first real command starts the game, with LocationTest as the only alternative. The save the game loads is whatever a new install has, so nothing in a script can put the player into a rich or advanced state. I'll add a script command, handled before the host exists, that builds a GameDataInfo, fills in the named fields and hands it to GameHost to be used as the save when the game starts. Rather than write a parser or setter for each field, I look fields up by name through reflection with getField, which means only public fields work. A value is parsed as an Integer when the field is an int, and as a Byte otherwise. That covers the int and byte fields I expect, but a field of a type that cannot take a Byte, a bad name or a missing = will throw and fail the run. That is acceptable for a developer tool, and the class Javadoc will document the syntax with an example.

GameHost still needs a seed method that keeps the save until start, and how the game picks it up needs checking. Seeding also exposes the shop, where loadingBit has to run after the progress dialog is shown and a misplaced brace in the weapon purchase branch needs fixing. ChengJiu gets the same reorder. A test should seed gold, enter the shop and check a purchase lowers gold.